The daily sign-in screen does not act like a daily sign-in. Any of the seven day cells can be claimed in one sitting and in any order. So a player can collect all the gold and the day-7 gems at once. The sign-in should give one gift per calendar day, in order: day 2 only after day 1, and so on. When a player taps too early or out of order, they should get a clear message. Progress, including the day of the last claim, has to survive a restart.

Right now Gift keeps only a seven-byte array, opened, in the private file "gift". The claim path checks one thing: whether the tapped day's byte is already set, in which case it says "已领取". Otherwise it sets the byte, pays out 500*day gold or 10 gems, and writes the array back. There is no notion of order and no notion of time. That is why every cell can be emptied immediately.

I need two extra checks before paying. The first walks the earlier days and refuses with "请先领取第N天" if any of them is still unclaimed. The second compares today's date as a yyyyMMdd string against the date of the last claim and refuses with a "come back tomorrow" message if they match. A formatted calendar date is better than a stored timestamp with a 24-hour window. The player expects the next gift on the next calendar day, not exactly a day later, and string equality is trivial to compare and persist. To persist it, I'll switch the file to DataInput/DataOutputStream: write the seven bytes and then writeUTF the date. On load I'll use readFully for the bytes, then readUTF. An old file holding just the seven bytes will make readUTF throw inside the existing catch. By then opened is probably already filled, and date stays "", so old saves still load. A missing file leaves everything at defaults as before.

The sign-in test should claim day 1, then tap day 2 the same day and see no money change. Next it should rewrite "gift" with yesterday's date and rebuild MyGameView.gift. Then it should show day 3 refused before day 2, and day 2 paying 1000 so the total reaches money + 1500.